The order-rating helpers name their dialog parameter `builder`, although it receives the already-built `AppCompatDialog` that gets dismissed on success. That name is misleading to readers. It should say what the object is, and the naming should be consistent wherever an order is rated.

In `FinishInfoFragment`, `evaluate` takes an `AppCompatDialog` named `builder`. It posts the comment and score, and in `onSucceed` it calls `builder.dismiss()`, shows "订单已评价" and closes the fragment. The name probably comes from the local variable at the call site, but inside the method it is plainly a dialog, not a builder. Calling `dismiss()` on something named "builder" reads oddly and hints at a different type. The fix is just to rename the parameter to `dialog` and update its one use in the success callback. Because it is a parameter rename, callers are unaffected.

`AllFragment` and `FinishFragment` have an `evaluate` with the same `builder` parameter and the same `builder.dismiss()`, so I rename those too and keep the three consistent. I leave the call-site locals alone to keep this small. Behaviour does not change: the dialog is still dismissed only on success and stays open on the error callbacks. A compile check is enough here, with no new test.